Three small defects on the game screens. A ball returned to the free pool still counts as active. The selected row on the date-entry screen looks exactly like the unselected ones. The three date rows are drawn 45 px apart while their touch targets are 40 px apart, so the rows and their arrows drift away from where taps land. All three should behave and look consistent.

When a ball is released, the loop finds it in activeBalls, moves it to freeBalls and removes it, but it sets candidate.active to true. A pooled ball therefore still reports itself as active, which probably confuses whatever checks that flag. The fix is to clear it instead. In drawSprite9 both branches paint frame 6 of sprites[9], so the selected flag has no visible effect. The selected branch should use frame 7, which I take to be the highlighted variant; that is worth a quick look in-game. The unselected branch keeps frame 6.

On the date screen each row sits at 40 + i * 45, and the arrows for the active dateField sit at 36 + i * 45. The touch targets are 40 px apart, so by the third row the drawing is 10 px off from its hit area. I am changing the row stride to 40 rather than moving the touch targets, because input is what the player feels. The arrow offset has to change to the same stride so it stays 4 px above its row. The comment should give the new spacing. Tests should check that a released ball is inactive in the free pool, and that each date row is drawn at its touch target.